When a user withdraws their share bonus from the wallet but has no bank card yet, the app first takes them to the add-card screen. After they add the card, pick it and confirm, the withdrawal is booked as an ordinary dividend withdrawal. The share-bonus balance is not charged. A share-bonus withdrawal should stay a share-bonus withdrawal even when adding the first card sits in the middle of it, so the right balance goes down. Dividend and refund withdrawals that go through the same add-card step must keep working as they do today.

The wallet sends the user to AddNewBankCardActivity when there is no card yet. It passes only the isFenhongTX flag, and that flag is false only for a refund withdrawal. Dividend and share-bonus withdrawals both send true. The add-card screen, when in choice mode, opens MyBankCardsActivity with tiXian_type set to 1 when isFenhongTX is true and 2 otherwise. A share-bonus withdrawal, which the wallet knows as type 4, therefore reaches the card list and the confirm screen as type 1. That is the cause: a boolean cannot carry three kinds, so the real type is lost at the first hop.

I could widen the boolean into some other encoding, or have the add-card screen work out the type on its own. But the wallet already holds tiXian_type, and MyBankCardsActivity already reads an int tiXian_type. The simplest faithful fix is for the wallet to pass tiXian_type along when it opens the add-card screen. AddNewBankCardActivity then forwards it with getIntExtra. Its default is the old isFenhongTX-derived value, 1 or 2. Any other caller that opens the add-card screen in choice mode without the new extra keeps its current behaviour. I'll also update the comment there so it lists the three kinds, including 4.

On edge cases: a refund withdrawal now passes its own type explicitly instead of relying on isFenhongTX being false. It should still be 2, but I want to confirm the wallet's tiXian_type really is 2 for refunds. Otherwise forwarding the explicit value would change refund behaviour. The same check applies to dividend, which should be 1. I leave isFenhongTX in place, since other code in the add-card screen probably still reads it. Adding a card from the bank-card list, rather than during a withdrawal, is not in choice mode and does not touch this path.

The test should walk the whole flow from a logged-in user's wallet, with no card yet. The user taps tv_withDraw_bonus, lands on the add-card screen, fills in the number and holder, picks a region, and adds the card. On the card list they wait for the one new row and pick it. On ConfirmTXActivity they request the phone code, enter the code, an amount of 40 and the password, and submit. The test expects the "提现申请已提交！" toast. Back on the wallet, once the progress view is gone, it checks that tv_can_bonus and tv_can_cash show the values a share-bonus debit should leave, "5.0" and "380.5". That pins both balances, so a booking against the wrong bucket fails.

The existing add-card test already drives the region picker by hand. It taps tv_region, catches the RegionSelectActivity intent, starts it, completes it and feeds the result back with request code 20. The new test needs the same steps. I'll move them into a static pickRegion helper taking the AddNewBankCardActivity and use it in both tests. This keeps the existing test's assertions unchanged, including the "广东省 广州市 天河区" check.

I'll also extend the class's doc comment to mention issue 16.6, since the new case belongs to that issue rather than the original wallet issue.